SuQiYunHookHelper still references the old common.MessageBus and base.AppContext, along with the old AppContext.get() accessor. The rest of the app has moved to the shared event bus in app.bus and the context holder in context. The helper needs to follow along so it compiles and keeps forwarding box messages and payment broadcasts as it does today.

The hook helper sends the payment intent, carrying payment_url and aimed at PACKAGE_URI's host, through AppContext.get().sendBroadcast. Its receiver relays a non-empty "message" extra onto the bus under BUS_BOX_RECEIVER_MSG. Both depend on classes the project is consolidating. Sibling code such as SuQiYunHelper and HomeRankFragment now imports app.bus.EventBus and context.AppContext and calls getContext(). So this file breaks, or drifts onto a second bus that nobody listens to, unless it moves too. I keep the change to a rename: swap the imports, use AppContext.getContext(), and post through EventBus.post with the same key and payload.

The new BroadcastHelper could take over the send, but its send() sets the app's own package only when none is set. sendBroadcastToBox() overrides the package with SdkUtil's box package. Either one might change the target compared with setPackage(PACKAGE_URI.getHost()), so I leave the explicit targeting alone. A check should confirm that BUS_BOX_RECEIVER_MSG subscribers still get the message after the move, and that the payment broadcast still reaches the same package.